Every place that runs a Groovy closure through the ClosureCalls helpers still has to cast the result back to the expected type. Examples are T in the InputApi entry points and IUpdateEcuInstance in the ECU instance selection. These casts are noise, and they produce unchecked-cast warnings. Callers should get a correctly typed result straight from the helper, and behaviour should stay the same.

Right now InputApi's diagnostic, communication and projectStandardConfiguration methods each build their API object once, guarded by Preconditions.checkState. Each then returns (T) ClosureCalls.callWithDelegateFirst(api, code). The cast is there because the helper probably returns Object or a raw type, not the closure's type parameter. The same pattern appears elsewhere: in WorkflowUpdateImpl, in UpdateWorkflowApi's input and around scriptProgress.progress, and in ExtractsApiBase with callWithDelegate and DELEGATE_ONLY.

My plan is to make the helpers generic, so that a Closure<T> gives back T and the result is inferred at the call site. Then I drop the casts everywhere rather than keep adding @SuppressWarnings at each caller. scriptProgress.progress probably needs the same generic signature so its cast can go too. The ExtractsApiBase case is the odd one out, because it infers IUpdateEcuInstance from the assignment target. That only compiles if the helper's return type is a free type variable, so I still need to check whether its signature is closure-bound or target-inferred. A runtime type mismatch would still surface as a ClassCastException at the same point as before, since the erased (T) casts never checked anything and the compiler inserts the IUpdateEcuInstance check itself. The once-only checks and the delegate strategies stay exactly as they are. The existing tests that call each closure entry point and check the returned value should keep passing, and a compile with no cast warnings confirms the rest.